The login-response parsing in HttpParser reads each nested section of the result object (the user base info, the Mimemex, Xiaomi and WeChat account info, the bind info and the channel) into locals named result3 through result8. Those names say nothing about which section each variable holds, so anyone reading or extending this block has to look back to see which key a variable came from. That makes mix-ups easy. I want each of these locals named after the section it holds, with parsing behaviour left exactly as it is.

Today the method pulls several sub-objects out of resultObject one after another. It uses getJSONObject for "userBaseInfo" and optJSONObject for "userMimemexInfo", "userXiaomiInfo", "userWechatInfo", "bindInfo" and "channel". Each goes into a local numbered from result3 to result8. Every field is then read off that numbered local, and the blocks are dozens of lines long. If someone reads wechatInfo.headImg from result5 instead of result6, the code compiles but quietly takes the Xiaomi value. Nothing in the names would flag it. The names are the only problem here; the parsing logic itself is fine.

My plan is a pure rename. I'll call the locals baseInfoObject, mimemexInfoObject, xiaomiInfoObject, wechatInfoObject, bindInfoObject and channelObject. Most names match the model object they fill (baseInfo, mimemexInfo, xiaomiInfo, wechatInfo, bindInfo), while channelObject follows the "channel" key rather than vmallChannel; each carries an "Object" suffix, which marks it as the raw JSON side. I thought about pulling each block into its own helper such as parseWechatInfo. That would be a larger structural change, though. It would also mean deciding how the JSONException from the mandatory getString calls should propagate, and I don't want to change that in a naming cleanup. A rename keeps the change easy to review.

I have to keep every accessor call exactly as it is. The getString/getInt calls stay strict and the optString/optInt/optBoolean calls stay lenient. Examples of strict reads are userCode, code, userId, account, mid, nickname on the Xiaomi section, openId, headImg on the WeChat section, and the channel id. The asymmetry where the WeChat section reads "nickName" while the others read "nickname" also stays, along with the comment that explains it. The odd field spelling longtitude stays too, since it is a key and a model field, not a local name. The null checks on the optional sections only change the variable they test. The inner try/catch blocks around status and gender reads stay where they are.

One edge case to watch is name collisions. The new names must not shadow or clash with anything else declared in this method, including the resultObject parent and any earlier locals above this range, probably result1 or result2 or similar. I'll check the part of the method before the userBaseInfo read to confirm none of the new names is already taken. I also need to catch every use of each old name, including the null-check conditions. A leftover reference to, say, result7 would fail to compile, so the compiler covers anything I miss.

Nothing outside this method should need changes. The variables are locals, and the fields written on msg (userBaseInfo, bindInfo, vmallChannel and the others) keep their names. It's probably worth a quick search for whether earlier numbered locals in the same method follow the same pattern and should get the same treatment. This change is scoped to the nested result sections, though.

A test should pin down that behaviour is unchanged. One fixture should hold all six sections and assert every model field comes from its own section. The WeChat headImg and the Xiaomi headImg should carry different values, so a cross-wired read would show up. A second fixture should leave out the optional sections and check that the corresponding msg fields remain unset. A third should drop a mandatory key such as "openId" and confirm the parse still fails the same way as before.